The main screen's loading overlay no longer builds. Its background choice names pages that don't match the main tabs (home, swing analysis, swing list, practice, coach). Each tab should again get its own background, and guests on the swing list should still see the plain background.

In CurrentPageCollector, the setter that checks the bottom navigation item also picks a drawable for loadingLayout. It does this with a `when` over PageType using HOME, DIARY, SWING_LIST, SETTINGS and CHRONOS. The tab enum's constants are PAGE_HOME, PAGE_GENERATE_SWING, PAGE_LIST, PAGE_PRACTICE and PAGE_COACH_NOTE, so none of those branches resolve. I could add alias constants to the enum instead. But its order is load-bearing, since fragments and menu items are picked by ordinal. Extra entries would break that, so I'll point the branches at the real names.

I'm mapping them by position. Home and coach note get loding_img_3, and swing generation and practice get background. PAGE_LIST keeps the UserInfoState.isGuest() split. I'll leave out an `else` branch so the compiler still flags any tab added later. ToNoteWriteCollector already has the same fix, with PAGE_SWING now PAGE_GENERATE_SWING. A test should check the drawable for every page, including PAGE_LIST for both a guest and a signed-in user.